Tapping "check device status" on the device monitor crashes the app when no GetUserNumber request was ever sent to that device's phone. The check should still work in that case, falling back to the normal path for a device without a role, rather than crashing.

In onCheckDeviceStatusClicked I pick the latest message sent to device.phone with request code GetUserNumber using `last { ... }`. When there is no such message, `last` throws NoSuchElementException and the click crashes the screen. That is easy to hit: a device added or restored with no role, and no user-number request ever sent, is exactly when the check matters. The message is only read in the `device.role == null` branch, where it decides whether a DeviceError reply opens the inquiry.

I'll switch to `lastOrNull` and make `message` nullable, then read `message?.response?.requestCode`. With no message, the DeviceError comparison is false and the code falls into the else branch, which, per the comment, requests the user number again. That is the sensible recovery. A surrounding try/catch would hide other failures, so I won't use one. I should also check any later branch of the `when` that uses `message`; the compiler will flag it. A test should clear the messages, set role to null, tap the check, and assert that it doesn't crash and that a new GetUserNumber request goes out.